The template editor's step enum lives in the review package as `AgendaItem`. That name misdescribes it: these are the editor's ordered wizard steps (for example `CONTENIDO`), not agenda entries. Code that uses the steps should refer to the editor's own step type in the editor UI package, so the domain reads correctly.

In `DraftFieldReference`, the default branch of the `Function1` casts its argument to `AgendaItem` and passes it as "p0" to `TemplateDraftViewModel`. Elsewhere the same enum backs the stepper in `showStepper`, the back and forward navigation in `TemplateActionReference`, the `ScreenContent` state, `DraftFieldMapper`, and the `CONTENIDO` callback in `TemplateStatusAction`. The type is really the editor's step sequence, and the editor package owns it as `PasoDelEditor`. I am retargeting every user to that type rather than keeping `AgendaItem` as an alias, so only one enum describes the steps.

In this file I only need the import and the cast. The cast must match whatever the view model's state holds, or a `ClassCastException` appears at runtime. Navigation depends on the ordinal and on `ENTRIES`/`entries` order, so `PasoDelEditor` has to keep the same constants in the same order. The view model's method signatures and any remaining `AgendaItem` references still need a look. A test should confirm that stepping back from the first step and forward from the last leaves the state unchanged, and that the cast accepts the view model's current step.